Several story screens misbehave in edge cases. In the chat reader, a message with no speaker crashes or mislabels rows. Recycled rows keep stale typing or name state. The end card is announced to the list at the wrong position. The episode picker shows the wrong progress. A notification for a story with no collection fails to open. Rating without a store app misbehaves. Home tabs go wrong with fewer than five collections. Some paged or episode-less stories never appear. Every story and message should show correctly, and tests should pin each case down.

The chat adapter has a few faults I can point to. When the next message arrives, it drops the null spacer with messages.remove(null). It then calls notifyItemRemoved(getItemCount()-1), which is the position after the list has shrunk, not where the spacer sat. The appended message is reported with notifyItemChanged instead of notifyItemInserted. The RecyclerView's picture of the rows can drift from the messages list. The fix is to take the spacer's index before removing it, notify that index only if something was removed, and report the new row as inserted. In the test, I keep a shadow copy of the rows driven only by observer callbacks (removed, inserted, changed). I tap until eight messages show and assert the copy equals the adapter's messages.

Character lookup calls message.personId.equalsIgnoreCase(styleId), which throws when a message has no speaker. A video or picture without personId is valid server data, so I flip the comparison onto the style's id. Holders are also recycled without reset. The typing counters tickCount and dotIndex carry over. tv_name is never made visible again once a speakerless row has hidden it. So binding a holder resets the counters, sets isTyping, and shows tv_name and tv_typing. In the test I edit the server data so first-date-1 has a speakerless video at 3 and a speakerless picture at 4. Then I bind one image holder to 4 and then to 5 and expect Leo's name visible. I rebind a typing holder after its animation ran and expect the typing dots and name back. I rebind a text holder after its content appeared and expect the typing state again.

The episode picker has the same reuse problem, with reading state. I drop episode 3 from the story before init, so it has no saved state, and mark episode 1 as 100 percent read. A holder bound to episode 1 and then episode 3 must go from 100 to 0 progress, not keep 100. I still need to look at where EpisodeAdapter reads state, to confirm a missing entry ends as zero rather than skipping the update.

For paged home sections, the existing table tells its own story. Five stories give only two entries and no new row, while the first row holds four, so the fifth story is never shown. I change the expected shapes and add a stronger check. Flattening the first row plus every list or single story from index 2 on must equal page.data, in order, for every page size. That also moves the Popular page count from 6 to 8 entries in the older test. The grouping code lives elsewhere and still needs a careful read.

A story whose episodes array is empty should still appear in every section, including the later single rows I scroll to. A story opened from a notification whose data lacks category_id should still open and show its title. When the server lists fewer than five collections, the Popular tab should come last and be the one selected. I test that with three collections, giving four tabs with Popular at index 3.

Last, the rate dialog. With activity checks on, no store activity resolves. Setting a rating must not crash, and the dialog should stay up until Later is pressed, with clickCount reset as before. I can only guess at the dialog's current launch path, so I'll read it. Guarding the start so it fails quietly seems better than closing the dialog on a failed launch.